When the test instructions screen fails to load its instructions, nothing happens and the user is left staring at an empty screen with no explanation. The user should see a clear message that loading failed and that they can try again. Separately, instruction text with special characters sometimes renders incorrectly in the instruction view and should display properly.

The error callback in TestInstruction_Activity, onErrorResponse, is empty today, so a failed request leaves the screen blank. I want to show a long Toast telling the user the instructions couldn't load. The catch is that a network or server error invokes this callback twice, the first time with the string "Network Error". If I toast on every call, the user gets two messages. I skip the "Network Error" call and show the Toast only on the other one, so each failure produces a single message. That depends on the first call always carrying exactly that text, which is worth checking in the request helper. A test should fail a request and confirm the Toast appears once.

For rendering, txtInstruction.loadData passes the raw HTML as data content. Characters like '#', '%' or '?' in the instruction text can break or truncate it there. I'll switch to loadDataWithBaseURL with a null base URL, keeping "text/html" and "utf-8", so the markup renders as written.